Constants has small helpers that carry needless clutter. getStringWidth stores values in temporaries only to return them. scale reads the source dimensions twice under two sets of names and copies its parameters into more locals. The line-wrapping routine calls trim() and throws the result away. The code should be cleaned up so it reads clearly, with the results staying exactly the same.

getStringWidth builds a Font local and an int local just to return Font.getDefaultFont().stringWidth(s), so I collapse it into one expression. In scale, width/height and oldw/oldh hold the same getWidth()/getHeight() values, and neww/newh are plain copies of w and h. I rename the parameters to neww and newh and drop the duplicates. Where width was used, in the getRGB scan length and region and in row2Offset, I use oldw and oldh instead. Since the values are identical, the nearest-neighbour mapping is unchanged. The row index y * oldh / newh stays the same, and any failure still falls back to returning the source. Renaming parameters does not affect callers. In the wrapping loop, the bare nextChar.trim() has no effect because Strings are immutable and the return value is discarded, so I delete it along with its comment. Adding trimming would change line-breaking behaviour, so I do not do that.

CommanFunctions has the same helpers with the same clutter, so I clean it the same way to keep the two in step. I also tidy similar leftovers elsewhere: discarded calls in MainCanvas and ScrollableTextFieldExt, and throwaway locals in LoadingCanvas and HTTPPost. A test should confirm that scale on a non-square image gives the same pixels for both upscaling and downscaling, that getStringWidth still matches the default font's width, and that the wrapped rows are unchanged.